The widget tests build each custom widget by hand inside a blank FragmentActivity and poke at it directly. That shows the widget code runs, but not that the label layout, star view and loading button behave correctly on the screens that use them, with real layouts and server answers. Drive these checks through the app's own flows instead, against the fake server the task tests already use: adding store labels during registration, star ratings in store search results, and the login button while a sign-in request is pending. Keep the donut progress clamping check.

Right now each test builds a bare FragmentActivity with Robolectric and drives the main looper through a small idle() helper. LabelLayout, StarView, LoadingButton and the rest are created with that activity as context, and their properties are set directly. For example, StarView's count is set to 3 and its measured width is compared against three times one star's width plus two gaps. These tests pass without ever inflating the layouts the app ships, so a broken id, a wrong attribute in XML, or a screen that never turns the loading state on would go unnoticed.

The task tests already have TaskTestSupport, which provides a fake server, login, helpers such as tapMineService, started, row, waitFor and toast, and a stop to call in @After. I'll give this class its own server and a logged-in mobile number, and reach every widget the way a user does. For labels, the path is Mine, then my store, then move in, which opens StoreRegisterActivity. Its layoutLabel is the LabelLayout under test. The store screen needs location, so the helper grants fine and coarse location first and waits until tvMoveInNow is enabled before anyone taps it.

The label test keeps the same rules as before. Confirming an empty label shows the please_input_label toast. Three labels fill the layout, the add button hides once there are three, and closing the first one removes it from the data and brings the add button back. The dialog is found among the register activity's fragments. I drain the looper with waitFor { true } instead of the old idle().

For stars, a bare StarView with a count set by hand isn't the real case. I'll add a store to the fake server, open the search screen from the store list, type "tea" and fire IME_ACTION_SEARCH, then wait for the FeedsFragment adapter to hold data. The first row's view_star should measure five star bitmaps plus four gaps. I take the bitmap width from decoding R.mipmap.ic_star, and the gap is 5dp rounded the same way the old test did it. That assumes the fake server's store probably carries a rating of 5, which I need to confirm in TaskTestSupport. Otherwise the expected count has to follow whatever rating it does return.

For the loading button, the login screen is the natural host. I log out, tap layoutLogin on the Mine page, and enter the known mobile with a wrong password. Right after tapping btnLogin, the text should be empty and the button disabled. Once the server answers, the button comes back enabled with its original text, and LoginActivity must not be finishing, because a rejected login has to leave the user on the screen. A wrong password makes the answer deterministic and keeps the test from finishing the login.

DonutProgress has no screen I need here, so I keep its clamping test and build it from the application context instead of the removed activity. The PasswordEditText and NewsCountdownView checks don't fit a screen flow in this class, so they leave this file. I still need to check whether some other screen-level test already covers their rules. The imports for Looper, FragmentActivity, Robolectric and TextView go away, and the new ones come in for the activities, UserSession, EditorInfo and BitmapFactory.